The login test for a returning user only covers someone whose face and body measurements are both already on the server. It says nothing about a user who has uploaded a face but never saved a body. That user should still land on the shop home with the face data restored and the gender from the upload. The body flag should stay off until a body is actually saved, and a later login should pick the body up. The test should also create its user the way the other tests do, not through a hand-built register request.

The test for a returning user first builds the user by hand. It calls register on the JSON Retrofit instance with a fresh phone from Views.newPhone() and a hard-coded createtime, then reads the id off the returned LoginAPI to get the uuid. It uploads a zipped face through FileUploadRetrofit.uploadSingle and saves a body through humanData before logging in once. After that it asserts ShopHomeActivity, the restored face text file, and that both the face flag and the body flag are true, along with the body values. Because both uploads happen before the only login, the test never exercises the state where the server has a face and no body. That is the case most likely to go wrong, for example by setting the body flag from the face record alone.

I want the test to walk through that state on purpose. The user should come from the same path the other tests use, Views.newUser(app).getAccount(). That helper probably leaves the new user logged in, so I read the uuid from prefs.getUuid() and then call prefs.logoOut() to start the login from a clean slate. Once I no longer call register directly, the LoginAPI import and the dated register payload go away. The small json helper is then used only once, for humanData, so I inline the RequestBody.create call there and drop the helper.

The first login comes after only the face upload. It should still reach ShopHomeActivity and write the face text file with the same contents. getFaceFlag() should be true and getBodyFlag() false. Gender should already read "male" from BasicInfoPreference, because the upload carried "male". I keep that gender check at this point, since it shows the gender does not depend on the body record.

Then I save the body with humanData for the same uuid, log out again and log in a second time. This login should also land on ShopHomeActivity, and now getBodyFlag() must be true. The hair id, height and weight checks move after this second login, where the body has actually been saved. Those are "50304", 175 and 70 on the same BasicInfoPreference instance. I reuse that `body` reference across both logins, which assumes the preference object reads through to storage and does not cache values. I should confirm that before relying on it.

The test name changes to say the face comes back, and the body too if it was saved. The key assertion is the false body flag after the face-only login; without it the new scenario tests nothing. Logging out between the two logins matters because otherwise the second login could pass on state left over from the first. The WeChat test and the rest of the class stay as they are.